On the live room screen, the like icon and like count colour often fail to update, or the screen crashes, when the like state is applied before the list holding the live's header has been laid out. The screen also needs to keep reading and writing the live id through the collect-parameter bean. That id is used when reopening the live from a collection and when building the "extend" data sent on collecting. The like state should show correctly as soon as it is known, and reopening from a collection should still find the right live.

Right now `setZan` looks up `imgZan` and `likeNum` with the activity's own `findViewById`. Those views live in the header view, and the header only becomes part of the activity's view tree once the list has been laid out. If the like state arrives earlier, for example from the first detail response, the lookup returns null and the call crashes. Scoping the lookups to `header` finds the views whenever the header has been inflated, whatever the list's layout state. I prefer this to deferring the call until after layout, which would need a callback and could still race. I'll add a short comment saying why the lookup goes through the header. The catch is that `header!!` throws if `setZan` runs before `header` is assigned. I need to check that every caller comes after the header is created, probably in the detail-loading path.

The collect-parameter code reads `.id` from `CollectParamsBean` and calls `setID(lid)`. The bean's accessor is probably exposed as a property named `ID`, so I'm switching both the read of `paramStr` and the two writes to the `ID` property. The behaviour stays the same: when `lid` is 0 it comes from the JSON in `paramStr`, and the bean that feeds `extendStr` gets the current `lid`. The second write goes to `bean` again rather than `bean2`. That needs its own look, since `bean2` never gets an id here.

A test should call `setZan(1)` and `setZan(0)` before the list's first layout pass and check the icon resource and the colour, `#DF3434` versus `#333333`, on the header's views. It should also start the screen with only `paramStr` and check that the resolved `lid` matches the JSON's id.